WhatsApp status videos saved as .3gp files show up in the video grid but are missing from the video URI list that WhatsAppRepository returns. Both lists should hold the same set of videos, so .3gp files need to be included there too.

Right now getWhatsAppVideoUriList walks the status files. For each file it builds a Uri with Uri.fromFile, takes the text after the last dot of the Uri string, and keeps the file only if that extension equals "mp4". It does this in two loops. The task says WhatsAppVideoRepository's list, which the grid uses, also accepts "3gp". So any .3gp status shows in the grid but is absent here, and anything that matches grid positions against this list can point at the wrong entry. The simplest fix is to accept "3gp" next to "mp4" in both loops and update the doc comment to say the two lists must agree.

The match stays exact and case-sensitive. An upper-case ".MP4" or ".3GP" is still left out, which the comment describes as lowercase-only. I'm not widening that here, because the grid's list probably applies the same rule and changing one side alone would break the parity again. That is worth checking. A test should put .mp4, .3gp, and a non-video file in both scanned locations and assert the returned list holds only the two video kinds, in the same order as WhatsAppVideoRepository's list.